The one-button alert dialog takes a dismiss action, but pressing its OK button never runs it. The dialog closes and the caller's follow-up is silently skipped. Tapping OK should run the supplied action and close the dialog, so callers can chain work after the alert.

In the one-button variant of UiUtils.showAlertDialog, the OK button is wired with new DismissClickListener(null, dialog). The dialog gets dismissed, but the onDismiss callback that the method already receives is dropped. The cause is simply that null is passed where the callback belongs. The fix is to pass onDismiss through to DismissClickListener. The listener already takes an action, so I don't need a separate listener or to hook the dialog's own dismiss event. I still need to check that DismissClickListener tolerates a null action, since some callers probably still pass none. The hidden second button in the shared layout stays untouched.

For the test I'll use BackupRestoreTest, where settings already serves as a context. I'll show the alert with the backup success title and message strings and a lambda that flips a flag, then click R.id.button1. The test should assert two things together: the action ran, and the dialog is no longer showing. That covers both the fix and the existing dismissal.